The comprehensive-quality student list has three problems. Searching by student name does not always reload. Deleting characters, clearing the field, or replacing the whole name at once leaves the old results on screen. Once the list has loaded its last page, scrolling never loads more pages again, even after a new search. If the flag/category lookup returns no entries, the screen crashes instead of loading. The list should refresh whenever the name changes, paging should work again for each new query, and an empty flag list should not crash.

The `onTextChanged` handler reloads only when `start >= before`. Typing one character at the end passes that check. Deleting the first character does not, and replacing all the text from position 0 never does, so `studentName` goes stale and `cqList` is never refreshed. These start and before values describe an edit, not whether the content differs. The real question is whether the new text is different from `studentName`. I'll compare `s.toString()` with `studentName` directly. That catches typing, deleting, clearing and pasting, and it skips no-op callbacks. This relies on `studentName` being non-null by the time text can change, which I should confirm where it is initialised.

`isOver` is set once the last page has arrived and is never reset, so every later query is stuck on its first page. Search and flag changes already reset `index` to 0 before calling `getComprehensivequalityInfo`. Resetting `isOver` inside that method whenever `index == 0` covers every fresh query in one place, so I don't have to remember it at each call site. The field comment needs updating to match. Appending pages with a non-zero `index` still respects `isOver`.

In the flag response handler, `flagList.get(0)` runs unconditionally, so an empty `getCodeData()` throws. I'll guard the label and `flag` assignment with an empty check but still call `getComprehensivequalityInfo`, so the list loads with whatever `flag` already holds.

Tests should cover these cases. Clearing or deleting text triggers a reload. Setting identical text does not. Scrolling after a new search loads page 1 again, even after an earlier query had run out of pages. An empty flag response loads the list without crashing.